The field holding the reward filter in MiddleActivity is named RewardType, but the request sends it under the key "RewardQueryType". Because the names differ, it is easy to confuse this filter with the reward's own type. The field should carry the same name as the request key.

Right now MiddleActivity keeps a private int RewardType, starting at 1, and puts it into the request Body as "RewardQueryType", next to Page, PageSize, TimeSortType and Status. The other fields already match their keys: TimeSortType and Status go in under their own names. RewardType is the only one that doesn't. It reads like the type of a reward when it is really the query filter sent to the server. I'm renaming the field to RewardQueryType so the field and the key match.

This is a pure rename. The initial value stays 1, and the JSON key is unchanged, so the server gets exactly the same payload. The only code I know reads the field is the Body.put call. Any other use, such as filter-menu click handlers that set the value, still needs a check, or the build breaks. A test should confirm the request body still contains RewardQueryType with the selected value.